On a narrow phone (320 dp), the value tables that scroll sideways beside a fixed column of names misbehave. A long value makes its cell wider than the strip it scrolls in, so even at the end of the scroll the last column cannot be read whole. Separately, in the birth details tables, when one cell of a row wraps onto more lines than its neighbour, the shorter cell keeps only its own text's height, so the borders of the row's cells do not line up. Values should wrap to fit the strip, show every line, and each row's cells should share one height.

The row-building helper in Utility creates a plain TextView for every cell and lets the table measure it. When the value table sits in a HorizontalScrollView, the scroll view measures its table with an UNSPECIFIED width, passing its own width only as the spec's size. An UNSPECIFIED width lets a TextView lay its text out on one line as wide as it likes, so a long value gives a cell wider than the visible strip. The text never wraps, and the last column can never be scrolled fully into view.

I could take the sideways scroll away, or set a maximum width on the cells, but the strip's width is only known at measure time and the scroll is still wanted for the many columns together. Measurement is the right place instead. When cellWidth is not 0, which is probably the paired name-and-value case, I make the cell an anonymous TextView subclass whose onMeasure turns an UNSPECIFIED width spec with a positive size into an AT_MOST spec of that size. The cell can then be narrower than the strip but never wider, and its text wraps. A size of 0 means no strip width is known, so I leave the spec alone then. Cells built with cellWidth at 0 stay plain TextViews, and the doc comment on the helper should say that a value table's cell now wraps to the strip.

Wrapping makes rows taller, and that brings out the height problem. A TableRow gives each cell only the height of its own text, and the cells draw their own borders, so a wrapped value next to a one-line name leaves a short cell beside a tall one. Stretching each cell from the code that fills the rows would be awkward. Instead I add a TableLayout subclass with the two-argument constructor so layouts can declare it. After the normal measure, it walks its TableRow children, skipping anything else. It re-measures each cell that is shorter than the row's height less the row's vertical padding, using its measured width EXACTLY and that height EXACTLY. Cells already tall enough are left as they are. The layouts holding birthTable and tableLayout12 will need to use this class, and I still need to check which other layouts should.

The tests should run at 320 dp. On the Kundali page and the Barsa page, every value-table cell must be no wider than its scroll parent. Each cell's text layout must fit within its height less its total padding, so no line is cut, and each value row must be as tall as its matching name row. For birthTable and tableLayout12, the two cells of every row must have equal heights.